Three wallet list test classes each run the same long scenario inline: FragmentPurchaseCopyTest, FragmentRewardsCopyTest and FragmentSpendingsCopyTest. The scenario goes offline, scrolls to the loading row, checks that the retry is shown, comes back online, scrolls away and back, checks that the retry is still offered, then taps it. The three copies are identical. That makes them easy to let drift apart and tedious to fix in three places. The scenario should live in one place that all three tests share, and each test should keep its own final assertion on the rows it expects.

Each of the three retry tests opens its wallet activity and finds its RecyclerView. It then takes the ConnectivityManager, remembers the active NetworkInfo and sets it to null through the Robolectric shadow. It scrolls to position 5, runs TestApp.run(2), and grabs loadmore_errorlayout from the view holder there, asserting it is shown. It restores the network, scrolls to 0, runs one step, scrolls back to 5, runs two steps, asserts the same retry view is still shown, and clicks it. Only the wallet activity getter, the list's resource id and the closing assertion differ from class to class.

I'll pull this sequence into a package-visible static method on FragmentPurchaseCopyTest that takes the RecyclerView. The only outside input the sequence needs is the connectivity service, and I can get it from list.getContext(), so the method doesn't need the activity passed in. I'll leave the final count assertions in the callers because they differ in what they check: rows(wallet).size() in two tests and shownRewards(list) in the rewards test. Hosting the method in one existing test class is simpler than creating a new helper file. The cost is a small cross-class dependency, which is acceptable for three sibling tests in the same package. I'll give the method a doc comment stating that it expects the loading row at position 5.

The other two classes then call FragmentPurchaseCopyTest.missThePageOfflineThenRetry(list), and their android.view.View import becomes unused. Their other imports, such as ConnectivityManager and NetworkInfo, probably still need a look to see whether they are used elsewhere in those files. The behaviour stays the same: the same steps and assertions run against the same view. That means the existing final assertions remain the pins, including the six-row check with no loading row left in the purchase and spendings tests.